UserLogoutDialogFragment is declared final and keeps its log-out and cancel handlers private. That means the generated UserLogoutDialogFragment_ subclass cannot extend it or call those handlers when it binds button clicks. The base class needs to allow subclassing and expose those handlers to subclasses so the generated wiring compiles and works.

Right now UserLogoutDialogFragment is a plain Kotlin class, so it is final. Its logOutBtnClicked and cancelBtnClicked are private, and each one dismisses the dialog and then calls onLogOutClicked or onCancelClicked. The generated UserLogoutDialogFragment_ extends it and attaches click listeners to logOutBtn and cancelBtn in onViewChanged. Neither the extension nor the handler calls work against a final class with private methods.

The smallest fix is to mark the class open and make the two handlers protected. That is enough for the subclass and keeps them out of the public API. Making them public would be unnecessary. DeleteAccountDialogFragment gets the same treatment for its own pair of handlers. The subclass also changes: it drops the InAppBrowser_ bean lookup and stops calling init() from onViewChanged. It also resolves cancelBtn through the same R class as logOutBtn. I probably still need to check that the base sets up its in-app browser itself and whether anything relied on that init() call. A test should confirm that tapping each button dismisses the dialog before its callback fires.